Across the SDK code, many local variables and parameters have vague, numbered or misspelled names such as signStr2, msg1, sercerId and timetamp. These names make the code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In the method that builds the unique-id request, signStr joins the unique id, sdk_id, time and appkey. A second value comes from SdkInfo.getInstance().getJhSign() and is stored as signStr2. That name suggests a second string built the same way as signStr, which is misleading, because it is simply the value returned by getJhSign. Naming it after its getter makes the two MD5 steps, firstSign and sign, much easier to follow.

This is a local rename only. The concatenation order, the inputs to Security.generateMD5String and the values written into extObj must stay exactly as they are, so I will not touch the expressions beyond the name. The same cleanup runs through other files, such as the parameters of ysdkInnerPurchaseFunctionSuc, sercerId and paramsKeysInerator. Those are renamed consistently, though interface and override signatures would still match without it, since Java parameter names are not part of a method signature. A test should check that, for fixed inputs, the computed sign is identical before and after the rename.